The Settings 911 screen's binding implementation no longer matches its base binding class. It still reads and writes the view model and activity through the old field names, but the base class now calls them viewModel and activity. The module therefore fails to compile. The other bindings in this set are being brought in line with their own base classes at the same time.

Settings911BindingImpl should compile again against the current base class. Its behaviour must not change: setting a new view model or activity still triggers the same refreshes, and edits in the text fields still write back to the same view model fields.

Settings911BindingImpl still refers to mViewModel and mActivity. It refers to them in three places: the six inverse-binding listeners, executeBindings, and the two setters. The listeners copy mViewModel into a local before pushing edited text back into an ObservableField. executeBindings copies both fields into locals before evaluating the dirty masks. setViewModel and setActivity assign the incoming value and then raise their dirty bits, bit 18 for the view model and bit 19 for the activity. The base binding class probably now declares these protected fields as viewModel and activity, so every one of these references breaks the build. The sibling bindings show the same kind of drift. SignUpSurveyBinding2 and SignInActionsBinding move to the unprefixed names, while SignUpButtonsBinding and SubscriptionBinding move the other way to match their own base classes. So the rule I'm following is "match the base class", not "drop the m prefix everywhere".

A plain rename won't work, because each listener and executeBindings already has a local variable called viewModel, and executeBindings also has one called activity. Writing `Settings911ViewModel viewModel = viewModel;` would make the local refer to itself, which the compiler rejects as reading an uninitialized variable. The field has to be qualified. In executeBindings and the setters, `this.viewModel` and `this.activity` do the job. The setter parameters are named ViewModel and Activity with a capital letter, so there is no clash there either way.

The inverse listeners need more care. Their bodies run inside an inner listener class, so a bare `this` would point at the listener, not the binding. For those six spots I'll use `Settings911BindingImpl.this.viewModel`, which is the same form SignUpSurveyBinding2 uses for its inner listener.

I considered renaming the locals instead, to something like model. That would mean touching every expression in a very long executeBindings and in all the listeners, with much more risk of a slip. It would also break the pattern the other binding files follow. Qualifying the field keeps the change to one token per site.

The ordering in the setters has to stay as it is. The field is written first, and the dirty bit is raised inside synchronized(this) afterwards, so the pass that bit requests sees the new model. I'm not touching the masks, the comments about bits 18 and 19, or the way each listener maps its EditText to a view model field. The hostEdit-to-zipCode pairing and the rest stay exactly as they are. One thing I still need to check is whether the base class, and any other subclass or any code that reads these fields directly, agrees on the new names.

For tests, the first bar is that the module compiles. Beyond that, I want a test that calls setViewModel with a model, runs executePendingBindings, and checks that the views show that model's values. A second test should change the text in one of the edit fields and confirm the new text lands in the matching ObservableField. That proves the listeners resolve the binding's field and not something else. A third should replace the activity and confirm that only the click listeners are rebound.